The UI click-handler classes refer to the Compose state holder and to helper calls through opaque, unclear names such as X_2 and Q3.g_2.b. They also implement a raw Function0 whose invoke returns Object. This makes the handlers hard to read, check and maintain. The wanted outcome is for StateSetter and its sibling handlers to use the real Compose state and Kotlin function types, with typed Unit results, while behaving exactly as before.

StateSetter holds an X_2 and implements a raw Function0, so invoke returns Object. Kind 0 clears the state to "", and the other kinds mostly store a fixed value. Kinds 1 and 3 toggle a boolean. Kind 1 casts getValue to Boolean and negates it. Kind 3 reads the current value through Q3.g_2.b, whose purpose is unclear from here. The code only calls setValue and getValue on the state, so the natural type is androidx.compose.runtime.MutableState. Declaring Function0<Unit> lets invoke return Unit.

For kind 3, the simplest choice is to use the same cast-and-negate as kind 1 instead of keeping the unclear helper. Q3.g_2.b probably just reads a Boolean off the state, but that needs a check. If it does anything else, such as handling null, kind 3 would now throw on a null value the same way kind 1 does. LinkSaveAction, OpenModeAction and OpenLinkAction2 need the same treatment so the types stay consistent across the handlers. A test should confirm that kinds 1 and 3 both flip true to false and back, and that kind 0 sets "".